Restoring backed-up data on a new device loses most of each bill. When a bill has several item lines, only the first line comes back and the rest disappear, so restored bills show the wrong items and no longer match the totals that were saved. Restoring should bring back every line of every bill, each with the same bill number, customer details, totals and date, and each keeping its own bill id as it had before the upload. This matters because the restore is meant to give a wiped or replacement device the full billing history.

Right now, the bill restore in DataSyncer reads each downloaded bill and takes the shared fields: customer name, address, phone, discount, final amount, date and other details. It then reads only element 0 of the "items" array. One Bill_Table row is built from that item, with Bill_Id parsed from the bill's id, and inserted. Any further items in the array are never read. A bill with an empty items array would probably make the get(0) call throw and stop the restore.

The cause is a mismatch in shape. Locally, each bill line is a separate Bill_Table row, and the rows of one bill share a Bill_Number. The upload groups those rows under a single entry with an items list and one id. The restore treats that entry as one row. From how the upload groups the rows, the id it carries is the id of the last row saved for that bill, and the items run backwards from that row. The lines of a bill are saved one after another, so their ids are consecutive. I should still check the upload code to confirm both the ordering and which id it writes. If the ordering is right, item j maps back to Bill_Id id minus j.

So I'll loop over the whole items array. Each item becomes its own row, carrying the shared bill fields plus its own name, quantity, description, sales rate and tax rate. Each row's id comes from that offset. One alternative is to leave Bill_Id out and let the table assign ids. That would renumber rows and break the link between a restored device and the uploaded data, so I'd rather rebuild the original ids. I'll keep the existing open, insert and close sequence per row, and the ContentValuesHelper.putEntry call for Bill_Id and Bill_Number, so each row is written the same way as before. The lastAddedBillNumber preference update stays outside the loop and still runs only for the last bill in the data.

Edge cases: an empty items array now inserts nothing for that bill instead of failing. A single-item bill behaves as before, since j is 0 and the id is unchanged. If the upload ever stops listing lines in strict consecutive order, the computed ids would collide or drift, which is another reason to confirm the upload side.

The sync jobs test for a new device getting every table back should pin this down. I'll add a second Bill_Table row with Bill_Id 2 and Bill_Number 1, alongside whatever the seed already puts in, which is probably a first line for bill 1. The test uploads, wipes and restores, then asserts that Bill_Id 2 comes back with Bill_Number 1 and item Dal. It should also keep checking that lastAddedBillNumber is still 1.